When the user leaves the Mine screen before the user profile request finishes, the late answer still reaches the fragment. Its callbacks then run against a view that is gone, and an "用户中心   onError" log can appear. A profile answer that arrives after the view is gone should be dropped silently.

In MineFragment the userprofile call from RetrofitHelper is subscribed on Schedulers.io() and observed on the main thread. Nothing holds on to the subscription, so it outlives the view. When the fragment is detached mid-request, the subscriber still fires, and its handling of the user info, or its onError, touches a view that no longer exists. The fragment already has a `subscriptions` collection, probably one that BaseFragment clears when the view is destroyed. The simplest fix is to wrap the whole chain in `subscriptions.add(...)` so it is unsubscribed with the view. That is better than adding null or isAdded checks inside each callback. I should still confirm that BaseFragment really clears `subscriptions` in onDestroyView.

The test needs to pin the order: the view goes before the answer arrives. Holding the test server's lock while the fragment is shown and then detached makes the request wait. After that, the test issues its own userprofile call, which is answered after the screen's request, and waits. It then asserts that no "用户中心   onError" log was written under the "bm" tag.